The query task class imports the ad library's Consumer under a local alias, so the constructor's callback type reads as a different name from everywhere else it is used. Readers have to resolve the alias to see it is the same Consumer. The aim is consistent, plain naming with no change in behaviour.

Right now GalriZaQueryTask brings in app.ad.function.Consumer under the alias ResultConsumer, and its constructor declares resultCallback as ResultConsumer<String>?. The alias adds nothing. It is the same type, and callers probably know it as Consumer, so anyone reading or searching for Consumer<String> has to map the alias back in their head. I plan to import Consumer by its real name and type the parameter as Consumer<String>?. Type, nullability and the property name all stay as they are. The logger aliases, AppLogger and AppLoggers, can stay as they are because they do real work separating two names from VLog.

The risk is a name clash. If anything else in this file or package is also called Consumer, such as java.util.function.Consumer, dropping the alias creates an ambiguity, so I need to check the rest of the file's imports. Every other use of ResultConsumer in the file also has to switch over, or it won't compile. Call sites are unaffected because the type doesn't change. No new test is needed: a build that compiles, plus the existing callback behaviour, is enough.